Stored wallpaper categories behave wrongly. When the server sends a category whose id is already saved, the saved row is overwritten. We want the first stored row kept. The list that getAllCategories returns includes the placeholder category with id -1, and it comes back by rank. That list should leave out id -1 and be sorted alphabetically by name, so the category picker reads consistently. allCategory should still return every row ordered by rank. Installed wallpapers and theme category lookups need the same care: keep existing rows, and match category ids exactly.

Right now the insertion adapter for wallpaper_category_table uses INSERT OR REPLACE. A second insert with the same id wipes the first row and writes the new values in its place. getAllCategories runs "SELECT * FROM wallpaper_category_table ORDER BY rank ASC", so it returns every row, the id -1 entry included, sorted by rank. The UI wants the stored row kept, id -1 dropped, and the list sorted by name. The fix is to switch the conflict strategy to INSERT OR IGNORE and rewrite the getAllCategories query to filter id != -1 and order by name ASC.

I will leave allCategory ordered by rank, since the class comment and its test still describe it that way, and I will update the class comment to say only allCategory is rank-ordered. Filtering in SQL is simpler than filtering in the repository, and the Single keeps its existing shape. As before, the query has no tie-breaker, so equal names can come back in any order. I will note that in the comment.

Installed wallpapers get the same OR IGNORE change. Theme lookups switch to whole-item LIKE matching on the comma-joined string, so id 1 no longer matches 10 or 21. The converter should drop empty items so that a trailing comma does not yield "". In DaoTest, the replace test becomes "Old, Other" for categories and "/old" for installed wallpapers, while wallpaper rows keep replacing. New tests should check that getAllCategories leaves out -1 and sorts by name while allCategory keeps rank order, and that theme lookup matches whole items. The repository test should expect names in alphabetical order.